The POI detail agents call the null-check and equality helpers through one-letter names like `Intrinsics.a` and `Intrinsics.b`. One `a` overload throws a null-pointer exception, another checks a returned value, and a third compares two objects, so a reader can't tell which check runs at a given line. The promotion agent and its sibling agents should call these helpers by their descriptive names. Behaviour must not change.

In the promotion agent today, the response subscriber guards its parameter with `Intrinsics.b(response, "t")`. It keeps the existing promotions unless the code is 200 and the data is non-null. It then re-checks `data` and calls the no-argument `Intrinsics.a()` if it is null. The `poiid` subscriber uses `b` the same way, and the returned subscription goes through the two-argument `Intrinsics.a(subscription, "whiteBoard.getObservable…")`. The same short names appear in the open-time, blog and header agents. In the header agent, `a` is also used with two objects to compare the added review's POI id string with `poiId()`. Because `a` is overloaded for three unrelated jobs, the meaning of each call depends on its argument list.

The mapping follows the arity and intent of each call. `b(x, "t")` becomes `checkParameterIsNotNull`. The no-argument `a()` after a null test becomes `throwNpe`. `a(value, message)` on a subscription becomes `checkExpressionValueIsNotNull`. `a(obj, obj)` in a condition becomes `areEqual`. I'd rather call these helpers directly than replace them with hand-written null checks or `equals`. That keeps the exact exception types and messages, and `areEqual` stays null-tolerant. I still need to confirm that the helper class exposes these named methods with the same semantics.

All four agents need the same treatment, and probably the other agents too, so the naming stays consistent. Tests should show that nothing changes. A null parameter should still throw. A non-200 code or null data should leave the promotion cell untouched and skip the redraw. The header agent should still refetch only when the id strings match exactly, so "123" matches 123 but "0123" does not.